The Bluetooth library's adapter state tracking is unreliable. The state receiver reads the adapter's live state instead of the state the broadcast carries. That means callbacks can be missed or reported for the wrong transition if the adapter has already moved on when the intent arrives. Calling resume twice leaves an orphaned receiver registered. Pausing and then cleaning up can try to unregister a receiver that is already gone. State listening should report each broadcast transition faithfully, and pause, resume and cleanup should be safe to call in any order.

Today BluetoothStateReceiver.onReceive ignores the intent and switches on BluetoothAdapter.getDefaultAdapter().getState(). That is whatever state the adapter is in at delivery time, not the state the broadcast announced. If the adapter goes from TURNING_OFF to OFF quickly, the TURNING_OFF callback can be lost. A later intent can also be read as the current state twice. Reading EXTRA_STATE, with ERROR as the default, ties each callback to the transition that fired it. Only TURNING_OFF and ON are still reported, so an ERROR default simply produces no callback.

The lifecycle has two problems. First, resumeListenBluetooth overwrites stateReceiver without unregistering the old one, so a second resume leaks the first receiver and it keeps firing. Second, pauseListenBluetooth unregisters but keeps the reference. The cleanup path then guards on listenBluetoothState, not on whether a receiver is actually registered, so after a pause it unregisters again and relies on the catch to swallow the error. I'll make stateReceiver null mean "not registered". Pause nulls it after unregistering. Resume calls pause first. Cleanup checks stateReceiver != null. That removes the double-unregister path, and the catch remains only for unexpected errors. I should check whether listenBluetoothState is still used elsewhere, since cleanup will no longer read it.

Tests should cover several cases. A broadcast whose EXTRA_STATE is ON should produce the ON callback even when the adapter reports something else. Two resumes followed by one pause should leave no receiver registered. A pause followed by cleanup should not call unregisterReceiver a second time.